Links of the show's own url scheme inside HTML pages do nothing today. Tapping something like a "news" link with a feed name in its query is swallowed: the WebView doesn't load it, but no screen opens either. Such links should open the screen their action names, with the query values passed as parameters, so pages can point into the app. Web, mail and phone links should keep opening in their apps. Unknown actions should stay quietly ignored, and other links should still load in the WebView.

Right now shouldOverrideUrlLoading in HTMLView returns true for any link whose scheme matches SyncEngine.urlscheme, and nothing else happens. It starts an ACTION_VIEW intent itself for the http, https, mailto and tel schemes it keeps in OUTSIDE_SCHEMES. Everything else returns false, so the WebView loads it. The show's own links are recognised, but nothing turns them into screens.

Opening a link isn't really the WebView's job. Other places, such as a link that arrives from outside the activity, will probably need the same routing. So I'm moving it into a new class, FMUriLauncher. Its launchUri takes a Context and builds an intent. A show link gets its action from the uri's host and its parameters from the query, and is sent to a per-action handler. For now only "news" is mapped, to News.handleNewsAction, and it's worth checking that this handler returns a usable intent. Web, mail and phone links get ACTION_VIEW. OUTSIDE_SCHEMES moves there, and HTMLView refers to it, which lets the Intent, Arrays and List imports go. When the context isn't an Activity, the launcher adds FLAG_ACTIVITY_NEW_TASK. A null uri, an unknown action, or a handler that opens its screen itself all yield no intent, and nothing starts.

HTMLView keeps returning true for both scheme groups, so an unknown show action still never reaches the WebView. The class comment needs updating. The test should pin down a news link carrying feedName "Exhibitor News": it must start News with that extra. It should also check that an unknown action is consumed without starting anything, that file links still return false, and that the https case still opens the browser.